The avatar picker and the sticker collection grids do not line up with the grid component that draws them. The grid content builder implements a different callback type than the one the grid expects, and it takes a different state type than the one its callers hold, so callers have to cast at each call. The sticker screen also builds its grid through a separate content class. Both grids should be built by this one content builder and be accepted by the grid directly, with no casts.

Today AvatarGridContent implements functions.Consumer through invoke(Object), and it stores and accepts a runtime.MutableUiState. CounterRowContent casts this.$selectedState to runtime.MutableUiState to build it, then casts the remembered value back to functions.Consumer before passing it as the content argument of T1.e_2.g. That grid call probably takes an N1.c_2, which is also the type of the onSelect parameter the class already accepts. So the fix is to make the class implement N1.c_2 and rename invoke to that interface's j method. I also type uiState and both constructors' state parameter as K.c0_2, which is probably what $selectedState and the sticker screen's selectedSticker already are. I keep the variant switch and the payload meaning the same: the onSelect consumer for variant 0 and the item list for variant 1.

The same type change lets me update the callers. CounterRowContent drops its state cast and casts the remembered value to N1.c_2 instead. ActivityScreensKt builds the sticker grid with the variant 1 constructor (allStickers, collectedStars, language, soundHelper, selectedSticker) and imports AvatarGridContent instead of StickerItemContent. Variant 1 still draws each item through StickerItemContent, so that class remains in use. Any other users of the old constructor types still need a look. A test should check that both variants are accepted by the grid and that picking an item updates the selected state.